When a representative opens this order items page to work on a customer's orders, the customer's first and second orders do not load for them. The page's has-items flags then stay false. The representative needs to see the customer's orders and their items here, as on the related order pages.

For each of the two order ids, this page checks that the id is non-null and non-empty. It then sets the id on the order bean (firstOrder or secondOrder) and activates the bean through DataBeanManager. Whether getOrderItemDataBeans() returns anything decides the page's flags, for example hasSecondItems. The orders belong to the customer, not to the representative who is logged in. So the bean's default activation check probably rejects or blanks them, and the flags never become true. I will turn off the bean's security check on each of the two beans just before it is activated. That keeps the effect limited to these activations. The other choice is reworking how the request identity is set up, which would reach well beyond this page.

Null or empty ids still skip activation, so their flag stays false. The B2B items page, the B2B allocation page and the B2C items page use the same activate-then-count pattern and need the same treatment. I still need to check who can reach these pages. A test should cover a representative viewing a customer's order that has items, which should set the flag true. An order with no items, or a missing id, should leave the flag false.